The VAST tracking-event parser no longer builds against the current SDK core. It still expects the old SDK context type and the old logger class, but the core now exposes SDK context and logging under different names. VAST ads with tracking events must parse and log exactly as before: a warning when an event cannot be built, and an error with the exception when parsing throws.

Right now `VastTrackingEvent.parse` takes a `SdkContext`. It gates its logging on `Logger2.isEnabled()` and logs through `sdkContext.getLogger()`, using `warn` in the else branch and `error(..., th)` in the catch. The core now supplies the context as `com.applovin.impl.sdk.m` and the enabled check as the static `v.a()`. The logger comes from `m.A()`. The single-letter names are unclear, so I have to map each level carefully. Warnings map to `d`. Errors that carry a throwable map to `a`, which matches the sibling VAST classes. In `VastUtils`, errors with no throwable go to `e` and debug goes to `b`.

I could keep a thin `Logger2`/`SdkContext` adapter over the new types, but that would leave two names for one thing. Using `m` and `v` directly keeps this file in line with `VastAd2`, `VastAdList`, `VastVideo` and the others. The null checks on `node` and `sdkContext`, the gating, and the null return on failure all stay the same. Every caller has to pass an `m`, and the remaining callers still need checking. A test should confirm that a throwing parse returns null and logs through `A().a` only when `v.a()` is true.